The PPT page-edit fragments set view visibility with raw integers: 0 for visible, 4 for invisible. The title and subtitle sticker overrides also name their boolean parameter just `z`. Related Kotlin code spells black as `-0x1000000` and carries redundant casts. The behaviour is correct, but a reader has to decode magic numbers and guess what the flag means. I want the code to read plainly, using the named platform constants and a meaningful parameter name. Runtime behaviour must not change at all.

In this fragment, deleting the title or subtitle sticker calls `setVisibility(0)` on the matching static TextView and clears the stored sticker. `addTitleSticker` and `addSubtitleSticker` first call super, then call `setVisibility(4)` on the same views. Here 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE is the right choice because it keeps the layout space where the sticker sits, which the existing subtitle comment already says. So I swap in the constants and nothing else. The sibling page fragments follow the same pattern and get the same treatment, and so does PptTextFragment's `-0x1000000`, which is Color.BLACK.

I rename the boolean from `z` to `forward`. Because these methods override the parent, the parent's parameter probably already carries that meaning. I should check that its name and use agree before choosing it, so the override does not mislead. Renaming a Java parameter changes no signature, so callers are unaffected. I also need `android.view.View` to be imported in each Java fragment. It probably is already, but it needs a check.

The Kotlin casts on `getItem` can only go if FontAdapter returns String and PptColorAdapter returns Int from `getItem`. That needs a look at the adapters. I am not adding any null check. The forced dereference of `fontAdapter` stays as it is, since this is cleanup only. There is no new behaviour to test. The useful check is that adding a sticker leaves the static view INVISIBLE, not GONE, and that deleting the sticker restores it to VISIBLE, the same as before.